ConnectionTracker looks up a package's ApplicationInfo through an app-local package wrapper and reaches through its context to get a PackageManager. It should use the shared GMS common package-manager wrapper instead, so the stopped-package check relies on one consistent, testable package-manager abstraction.

Right now ConnectionTracker calls PackageWrappers.get(context), reads its context field, then calls getPackageManager().getApplicationInfo(packageName, 0). That bypasses the wrapper's purpose: it digs out the raw Context and goes straight to the system PackageManager. It also ties this class to the app.wrapper package. The com.google.android.gms.common.wrappers.Wrappers.packageManager(context) entry point probably hands back a wrapper that exposes getApplicationInfo directly, so I can switch the import and make that single call. That means no field access and the same arguments. I'm not adding a new helper on PackageWrappers, because the common wrapper already covers this.

The surrounding logic doesn't change. The FLAG_STOPPED check (2097152), the "Attempted to bind to a service in a STOPPED package." warning, and the try block around the lookup all stay as they are. I still need to confirm that Wrappers' getApplicationInfo throws NameNotFoundException the same way, so the existing catch keeps working. I also need to check whether any other callers of PackageWrappers remain. A test should mock the package-manager wrapper and confirm the warning is logged for a package with the stopped flag and not otherwise.